Two panel behaviours are broken. When calls and SMS are both allowed and the departure entrance is required, pressing "done" in the entrance field does nothing useful: the "fill in the entrance" warning appears even after the rider has typed an entrance, so the departure can never be submitted. The car-class carousel also misbehaves: a selection set after a positioned list, quick successive flings, flinging back, and a touch where a swipe ended should all land on the right item, and a tap should count only when the finger lifts. Both need fixing and covering by tests.

In AddressSearchView, the submit check returns false only when the view is inactive or has no listener. After that, for any selection type other than ARRIVAL, it shows the entrance warning whenever OrderManager reports that calls and SMS are allowed. That condition never asks whether an entrance has been entered. So with both permissions on, the warning built from R.string.address_editable_entrance comes up every time. The departure flow is stuck for riders who did everything right.

The narrowest fix is to add a fourth condition, !addressView.hasEntrance(), so the warning appears only when the entrance is actually missing. I could special-case the entrance field's editor action for DEPARTURE_ENTRANCE_IN_FOCUS instead. But that would split one rule across two paths, and the existing check is the one place that already decides when the entrance is required. The tariff branch that also mentions the entrance comment stays inside the same condition, so it now only fires when the entrance is empty too. That is the intended reading. What hasEntrance counts as "filled", for example whitespace, still needs a look.

The first test sets settings to call_allowed and sms_allowed, puts a departure point into OrderManager, and builds an AddressSearchView with DEPARTURE_ENTRANCE_IN_FOCUS. Its listener records whatever reaches onSearchTypeChanged. Pressing IME_ACTION_DONE on the empty edit_address_entrance_input must record nothing. After setting the text to "2" and pressing done again, the record must be exactly DEPARTURE_ENTRANCE_IN_FOCUS. The departure route point's entrance must also read "2", which pins down that the typed value reaches the order and not just the view. The test needs the EditorInfo, EditText, Collections and static AddressType imports.

The carousel work lives in HorizontalSwipeStackView, and its gesture and animation code needs a careful read before I change it. Probably the selection set right after setItems is overwritten or ignored. Flings that arrive while a previous animation is still running are probably dropped rather than chained. A DOWN that lands where a swipe ended is probably treated as an immediate click or swallowed. I want the view to honour setSelectedItem after a positioned setItems. It should queue the second fling so two quick flings advance twice and stop at the last item rather than wrapping. A fling back should move one step. A click should be fired on ACTION_UP with little movement, not on DOWN.

The second test pins this down with three items whose ids are 1, 2 and 3. It calls setItems with position 0, then setSelectedItem on the second item. It dispatches two right-to-left flings, from 300 to 100 at times 0 and 100, then idles the main looper for a second. The selected id must then be 3. One left-to-right fling and another second of idling must give 2. The car_class_name inside selected_item_container must read "2", so the rendered view agrees with the model. Then a DOWN at 300 must leave the click list empty. An UP 50 ms later at 302 must deliver exactly id 2. This needs Duration, Arrays and a small fling helper that sends DOWN, a midpoint MOVE and UP.

Edge cases to keep in mind: a fling past the last item must clamp rather than wrap. Idling for a full second should outlast any animation. The slight 2-pixel drift on the tap must stay under whatever touch slop the view uses, or the tap would be read as a drag.